The example app shows off the lyngio tools, bytes, fs, db and http, but nothing demonstrates the new console support. I want a `console` subcommand, listed in the usage line, so people can try key presses, terminal resizes and raw mode in a real terminal.

Right now `main` looks up the first argument in the `parts` map, which binds "fs", "db", "http" and the other subcommands to suspend functions taking the remaining arguments. Anything else falls back to `usage()`, which prints the version and a one-line synopsis. The console module now exists, so the example should drive it the same way the other parts do. That means registering a `console` entry in `parts` pointing at the new `console` function, and appending "| console" to the usage string so the synopsis stays honest.

The console function ignores its arguments, so the synopsis needs no parameters. It enters raw mode and loops until `q` is pressed or the event stream ends with IterationEnd, then turns raw mode off. It should only be run in a real terminal. To test it, check that `console` dispatches to the function instead of falling back to usage, and check the printed usage text.